Nothing guards against the hollow planning screen marking an element from a different branch as planned. If it happened, one branch's planning could change another branch's records. We want the planning flow to leave such an element's PLANINGSTATUS as "N".

The existing tests drive the hollow planning screen with scan(), clicks and the yes() confirmation, then read DESIGNING directly. One of them already checks that B2 stays at "N" when its post-pour check is pending. There is no check for an element that belongs to another branch. I believe the screen or the plant scan probably filters by branch already, since I am not touching any production code. I still need to read the update path and confirm that BRANCODE really takes part in that filtering, rather than assume it.

The test adds B3 in group G2 with BRANCODE '2' and HOLLOWTYPE 'Y', so the only thing that sets it apart is the branch. It first plans B1 the usual way, scanning, updating and confirming, though it never checks that B1 ended up planned. Then it runs the same steps for B3 and asserts that B3's PLANINGSTATUS is still "N". That pins down the wanted outcome: scanning a foreign-branch barcode must not plan it, even after the user confirms.